In the income detail view, the label for the third order-by tab is worked out twice in each of two places whenever the income type changes. The logic ("释放" for type 1, otherwise "支出") should be written once, so the two tab rows cannot drift apart. What users see stays the same.

When the selected income type changes, the handler refreshes the list and then relabels the third tab (index 2) in both tabLayoutOrderBy and tabLayoutOrderByCopy. Each tab gets its text through setText on the tab and again through the custom TextView found by R.id.textView. The same conditional, type == 1 ? "释放" : "支出", appears four times across the two lines. If one copy is edited and another is missed, the tab text and the custom view text, or the two tab rows, end up out of step.

I'll compute the label once into a local String and pass it to all four setText calls. A helper method that takes a TabLayout would also work, but only two calls are involved, and the yue2 code below already uses local strings in the same way. Behavior does not change: same tabs, same view lookups, same labels. The getTabAt(2) and findViewById calls can still return null as before, and that is left unchanged. A check should confirm that type 1 shows "释放" and other types show "支出" on both tab rows.